The VOD resume flow still requests and fills the control through the old MediaControl interface from app.player.view2. Other players have moved to ClipControl. Point the resume callback at ClipControl so that the resume path shows the same control everything else uses and stays in step with it.

ResumeCallback casts the shown control to MediaControl, stores it in owner.mediaSession, and passes it the media unit and next media through setPlaybackData. It then shows the resume message when resumeMessagePending is set and clears that flag. VodPlaybackController now requests ClipControl.class from showControl and types mediaSession as ClipControl. A cast to MediaControl would then fail at runtime, and the assignment would not compile. So the callback has to move to ClipControl and call its setMediaUnit(MediaUnit, NextMedia), the name LegacyTouchClipControl now implements. I don't want a bridge that keeps MediaControl alive next to it. The owner already depends on ClipControl, so a second interface would only duplicate the contract.

The pending-message logic stays as it is. Any remaining callers of setPlaybackData or getDismissDelay in other files still need a look. A test should check that invoking the callback with a ClipControl stores it as mediaSession and calls setMediaUnit with the owner's unit and next media. It should also check that showMessage fires only once, clearing resumeMessagePending.